The comments on the copy constructors and cloneDeep methods across the generated SWIFT field classes say the copy constructor copies only superclass state and leaves the element fields null until cloneDeep fills them. Readers who trust these comments misread what clone and cloneDeep return. The comments should describe what actually happens.

In this class the copy constructor only calls super(clone). The comment above it says the element fields stay null until cloneDeep fills them. The comment in cloneDeep says cloneDeep(obj) fills nameAndAddress and creditAvailability, which the constructor leaves unset. That does not match how the superclass copy works: by the understanding these edits rest on, it copies every element, including these two fields. So cloneDeep is not filling empty slots. It copies the same fields a second time, deeply, on top of what the constructor already copied. This is a comment-only correction, and behaviour does not change.

I am not changing the code itself, for example by dropping the second copy, because this pass is only about wording. I correct the same false claim in the sibling classes so they all agree, including clone() comments that call the result shallow or empty. A test should check that a copy made only through the copy constructor already holds the element values. It should also check that cloneDeep still yields independent, equal children.